Several fragments and the pager adapter carry casts that change nothing, such as casting a findView result to View, a RecyclerView to RecyclerView, or a channels entry to ScrollableFragment. This is noise that hides the casts that matter. Remove them without changing behavior.

In HistoryFragment, initViews passes recyclerView to isAtTop with a cast to RecyclerView, and onCreateView assigns the result of findView to emptyView with a cast to View. Both casts are probably redundant. recyclerView looks to be a RecyclerView field already, since it is assigned a cast RecyclerView and calls setHasFixedSize. findView is cast to other types elsewhere, so it probably returns View, and the View cast does nothing. The same pattern appears in HistoryScrollListener, RecorderFragment, WebFragment and CategoryFragment2. TitledPagerAdapter casts channels.get(position) to ScrollableFragment, which suggests channels is already typed that way. I still need to confirm that before dropping those casts.

I keep every cast that narrows, such as the RecyclerView, ViewGroup, ProgressBar and LinearLayout casts on findView. Removing those would not compile. The stray System.out.println calls stay as they are, since this cleanup is only about casts. The code runs the same either way, so a successful compile is the real check. An existing scroll-to-top or empty-view test passing unchanged would back that up.